The flip animations in AnimationHelper call their two animators flipOutFirst and flipInFirst. The "First" suffix implies a second pair of animators somewhere, but each flip has exactly one outgoing and one incoming rotation. Anyone reading or changing these methods has to go looking for a second stage that does not exist. The four flip methods should name the animators for what they do: one rotates the current face out, the other rotates the new face in. How the animations look and time must not change at all.

AnimationHelper has four methods that build the same card-flip. One flips an answer text view, one is flipIcon for an image view, and two flip text views whose hidden side gets a score through String.valueOf(score). Each builds an ObjectAnimator that turns the visible view's rotationY from 0 to 90 over 500 ms with the accelerate interpolator. It builds a second ObjectAnimator that turns the hidden view from -90 to 0 over 500 ms with the decelerate interpolator. A listener on the first animator hides the old view in onAnimationEnd, starts the second animator, and then shows the new view. The method returns the first animator for the caller to start.

The names flipOutFirst and flipInFirst are the problem. Within each method there is exactly one out-rotation and one in-rotation, and nothing is numbered or sequenced beyond that. A reader sees "First" and reasonably expects a second stage, or a reuse pattern, that does not exist. The comments already describe the flip as two half-turns adding up to 1000 ms, and that reads more clearly when the variables are just flipOut and flipIn.

I am renaming the locals in all four methods, not pulling the shared body into one helper. The four blocks are plainly near-duplicates, and a helper taking the two views is tempting. But the views differ in type: TextView in three methods and ImageView in flipIcon. The methods also do different setup before the animators are built. Merging them is a separate refactor with its own risk. This task is only about making the names say what they mean, so a mechanical rename keeps the behavior exactly as it is. I keep the same names in all four methods so they still read the same.

A few details need care. flipIn is captured by the anonymous AnimatorListenerAdapter, so it keeps its final modifier. The capture inside onAnimationEnd has to be renamed along with the declaration, or the code will not compile. I also check that no other local or field named flipOut or flipIn is in scope in these methods, so the new names do not shadow anything. The order inside onAnimationEnd stays the same: hide the old view, start flipIn, show the new view. That order is why the incoming face does not flash face-on, as the existing comment explains.

Since these are local variables, nothing outside the methods can refer to them by name. Callers get back an Animator value, and its type and behavior are unchanged. So no caller should need to change for this rename. I still search the project for the old names, in case a comment or a copied snippet elsewhere mentions flipOutFirst or flipInFirst and should be updated to match.

Tests should pin down behavior, not names, so they can cover this rename and any later consolidation. For each flip method, the returned animator should target the visible view's rotationY from 0 to 90 with a 500 ms duration. When it ends, the old view should be GONE and the new view VISIBLE. The incoming animator should run the hidden view from -90 to 0 over 500 ms. For the text flip with an answer, the hidden view's text should be empty when correct and the answer otherwise. If these checks pass before and after the rename, the rename is confirmed to be purely cosmetic.